In MainActivity, the push-info upload to the server is split in two. The request is put into a throwaway local variable that is used only once, and the subscription follows a few lines later. This makes the startup code harder to read. I want it written as one continuous call that behaves exactly as it does now.

Today the code builds the savePushInfo request from the MERCHANT_NUM, STORE_NUM and STAFF_NUM values in SPUtils and stores the result in mIO. After a blank line and a comment, it calls io2main().default(this).subscribe on that variable with two empty lambdas. mIO is never read anywhere else, so the split only adds a name and puts distance between the request and what happens to it. I plan to chain io2main(), default(this) and subscribe straight onto the savePushInfo(...) call and drop the variable.

The scheduling, the default(this) binding and the two handlers stay as they are. The existing comment about the empty callbacks moves into the chain so it still sits next to them. Changing how failures are handled is a separate task. Nothing else refers to mIO, so no other code needs to change. A check only needs to confirm that the upload is still sent once with the same three fields.